On the screen where the rent is entered during reconciliation, entering only a decimal point (".") and tapping the save button in the title bar can crash the app. A lone "." should be rejected like any other invalid amount, showing the usual toast with the allowed rent range.

The test already covers saving with an empty rent field: the toast reads "please input" plus "rent". It then jumps to a valid value, 9000, and expects the screen to finish. Nothing covers input that is non-empty but is still not a number. "." is the obvious case, since a decimal keyboard lets users type it alone. It probably reaches a parse of the text without a guard and throws a NumberFormatException. The only code change is this test, so I'll also need to check the save handler and confirm that unparseable text falls through to the range-check path rather than into a parse that can throw.

I'll add a step between the empty case and the valid case. It sets rentInput to ".", clicks titleBar.tvRight, and idles the main looper. Then it checks that the latest toast's tv_toast text starts with the "rent" string. I match the prefix only, because the full message includes range numbers I don't want to hard-code. The step must also leave the activity open, so the later 9000 path still ends in finishing.